The tip dialog's public API carries misspellings that callers have to copy: the constructor flag is isShowCancle, the cancel listener property and interface use "Cancle", the setter is setCancleListen, and the confirm callback is onClickConfrim. Anyone who wires up this dialog has to repeat the typos, and they spread into the calling code. I want these names spelled correctly ("Cancel", "Confirm") and every caller updated so the project still builds. The dialog's behaviour must not change at all. This matches the same kind of cleanup done elsewhere, such as setSureListen and isUpdate.

Today CommonTipDialogSL takes a title, content, an isShowCancle flag that defaults to true, and an optional mConfirm text. In init, each button calls its listener, if one is set, and then dismisses the dialog. An empty title hides the title view. When isShowCancle is false, tv_cancle is set to GONE. When mConfirm is non-null, it replaces the confirm text. The public surface exposes the misspelled names: the isShowCancle constructor parameter, the onClickCancleListen property, the OnCancleClickListen interface with onClickCancle, setCancleListen, and OnClickListen.onClickConfrim. Nothing is broken. The typos simply leak into every caller, which has to implement onClickConfrim and onClickCancle.

I'm renaming the Kotlin identifiers only. The layout ids tv_cancle and tv_confirm stay as they are. Renaming tv_cancle would mean touching the XML and any other code that references that id, and it isn't part of the API callers write against, so I leave it for separate work. While I'm here, I'm dropping the private contentViewId field. It holds nothing but R.layout.dialog_common_tip, so getContentViewId can return the layout directly. I keep the constructor parameter order and its default so that positional calls still compile. Any caller that passes isShowCancle by name, though, will have to switch to isShowCancel.

All of this breaks the source of every call site. Each anonymous object or class that implements OnClickListen or OnCancleClickListen needs its overridden method renamed, and each use of setCancleListen or onClickCancleListen needs updating. I still need to search the whole project for those names before I'm done. There is no logic to test. The check is that the build compiles and that the dialog behaves the same: confirm and cancel each fire their callback before dismiss, the cancel button is hidden when the flag is false, an empty title is hidden, and the default confirm text stays when mConfirm is null.